The generated AppSearch factories in the navigation, notes and types schema packages build their string properties through an external helper class, MessageBuilder. That makes each factory depend on an extra utility outside the AppSearch API. It also hides what each property config really holds. Each schema should declare its string properties directly through the AppSearch API. The property names, cardinalities and other settings must stay exactly as they are.

Today getSchema in RenderMapWithRouteImageParams adds routeToken with MessageBuilder.createProperty("routeToken", 3, 0, 0, 0). It adds widthPx and heightPx as DoublePropertyConfig with cardinality 2. Sibling factories call the same helper, and Folder and UpdateFolderParams use MessageBuilder.stringProperty. Those include ShowRouteInMapParams, Route, LocationInfo, LocationQuery and Uri. I read the four trailing integers as cardinality, tokenizer type, joinable value type and indexing type. I'm fairly confident of that reading, but I should confirm it against MessageBuilder before relying on it. The inline form is AppSearchSchema.StringPropertyConfig.Builder with setCardinality, setTokenizerType, setJoinableValueType and setIndexingType. It is longer, but it needs no helper at all. Once every call site is converted, the MessageBuilder import can go from each file.

The double properties already use the builder directly, so they stay as they are. The existing comment about routeToken using cardinality 3 while the others use 2 must stay true, so I keep 3 for routeToken. I need to convert every factory that uses the helper, including ones outside these packages. Then I check whether MessageBuilder has any callers left. A test should build each schema and check three things: the property names, that routeToken is a string property with cardinality 3, and that the tokenizer, joinable and indexing types are all 0.